Composable bodies and callbacks across the codebase return their "nothing" result through an unclear value, c76.a, where the standard Kotlin unit value is expected. Readers cannot tell what is being returned. They should return the standard unit value consistently, so the intent is obvious.

Today ActionListContent's invoke switches on its kind. In the two branches shown, it either runs the composable or calls composer.skipToGroupEnd(), then sets objInvoke to c76.a, and that value is returned. The name c76 says nothing. Callers of these Function3 lambdas expect Kotlin's Unit, and many other classes use the same value: StateUpdater, RetryAction, NoOpAction, DiffContent, SheetLambda and more. So the fix is to return Unit.INSTANCE and import kotlin.Unit, everywhere in one pass. I could add a local alias or constant instead, but that would keep the indirection, and the real type is right there to use.

I need to check that c76.a is in fact the same object as Unit.INSTANCE. If it isn't, any identity comparison elsewhere could behave differently. Where a local was typed as c76, its type changes to Unit, as in RetryAction and ComposeBlock2. NoOpAction's doc comment also mentions c76.a and needs updating. A test should confirm that each branch of ActionListContent returns Unit.INSTANCE, including the skipToGroupEnd path.